A foreground action's request code is the notification id times ten plus the action number. This can equal the request code of another notification's body: action one of notification 1 and the body of notification 11 both use 11. Tapping one can then deliver the other's argument or notification id. Each should open the game with its own data.

Foreground actions build an Intent for mGameActivityClass with the argument, notificationId and isAutoCancel extras under request code (id * 10) + actionId. The body of a notification probably targets the same activity class with its id as the request code. Android matches PendingIntents on request code plus Intent.filterEquals, which ignores extras. So the second to be created probably reuses or overwrites the first, depending on the flags used. I could change the numbering, but any arithmetic scheme can still collide with some id. Giving the action intent its own action string makes filterEquals differ while keeping the request codes. The activity's intent handling still needs a check that it reads the extras no matter what action is set.

The test should build notification 1 with two actions and also build notification 11, then post 1. It should check that the foreground action still carries its own argument and id. It should also check that 11's body keeps its own.